The capability listener registration method on CapabilityClientImpl has an unreadable, mangled name (addListener$ar$ds$6fb5d71d_0). It makes call sites hard to read, search for and maintain, including the companion connection status controller that casts to CapabilityClientImpl to register itself. It should have a plain, descriptive name that says it adds a capability listener. Behaviour must not change.

Today CapabilityClientImpl has a public final method with an opaque suffixed name. It takes a ListenerHolder, an OnCapabilityChangedListener and an IntentFilter array, and builds RegistrationMethods with the holder as the registration key. The path-based overload in the same class calls it after it builds a holder tagged "CapabilityListener:" plus the normalized path and wraps the listener in CapabilityClientImpl$BoundCapabilityListener. DefaultCompanionConnectionStatusController also calls it directly on a cast CapabilityClientImpl. The suffix tells a reader nothing, though anyone searching for "addListener" still finds these calls.

I'm renaming it to addListener and keeping the signature, the parameter order and the body exactly as they are, so registration behaviour stays the same. A name that carries the three parameter types would only add noise. Overloading is fine here because the argument types set this version apart from the path-based entry point. I should check that no other addListener in CapabilityClientImpl or CapabilityClient takes the same parameter types, or the rename could clash or unintentionally override. Both callers must be updated: the internal overload and the controller. I'll also search the project for any remaining references to the old name. No new test is needed beyond a successful compile. An existing registration test, if there is one, should still show that the holder is used as the registration key and that the listener receives capability change events.